The note model classes for tags and topics carry the unclear names Topic2 and Topic3. Code that checks pending sync or clears the cache is hard to read because nothing says which one is which. These classes should be renamed to Tag and Topic wherever they are used.

Right now MainPresenter decides whether sync is done by checking four local sources: NoteBlock.isEmpty(), Topic2.hasNoFlags(), Topic3.isTableEmpty() and Mark.isEmpty(). The tests make the roles clear. Topic2 has a title, searchByName and the created and updated flags, and Marks point to it, so it is the tag model. Topic3 has content and topicId, and NoteBlock refers to it, so it is the topic model. The numbered names hide this, and the same four-way check appears again in LoginPresenter and RegisterPresenter.

I will rename the two classes outright instead of adding aliases or wrapper classes, so that every caller reads the same. The logic stays the same and only the names change. Besides the presenters, this touches CacheClearJob's table wipe, NotesDatabaseTest, ListTabsScreensTest, and probably any DBFlow-generated references or table names, which still need a look. The existing tests should keep passing unchanged apart from the names. That shows sync-state detection, tag and topic CRUD, and cache clearing still behave as before.